Cancelling an update download partway through does not reliably end it. After tapping Cancel in "Downloading Update…", progress from the download still arriving can put the update back into its downloading state, so the cancel is lost. The download can then run to completion and lead on to the installer or "Permission Needed". Cancel must end the download for good: the partial package is deleted, nothing further appears, and the next check for updates starts cleanly from idle. Cancelling in "Permission Needed" should likewise delete the already downloaded package rather than leave it in the cache.

The download loop in Downloads.downloadAndHash writes each chunk and calls onProgress with (bytes so far, total). Only after that does it ask isCancelled. If the answer is true, it deletes the partial file and throws DownloadCancelledException. The progress callback, ProgressReporter, turns the counts into a percentage and publishes a fresh DownloadProgress whenever the percentage changes, whatever state the updates are in. Cancel in the dialog moves the state away from DownloadProgress, and the cancel check reads that state. So the next chunk's progress puts DownloadProgress back before the question is asked. The check then answers false and the download carries on as if nothing happened.

There are two fixes, and I want both. In downloadAndHash I ask isCancelled first and report progress only after that answer. ProgressReporter publishes only while the current state is still DownloadProgress, so that neither a Cancel nor a new check can be overwritten by a late chunk. Reordering alone would still leave a window in which a progress update lands just after Cancel and revives the state. The guard in the reporter alone would probably be enough, but the reordering also keeps the documented order honest, and I update the javadoc to match. I don't try to cancel the HTTP request itself. The chunk-by-chunk check is the mechanism the code already has.

For Cancel in "Permission Needed", FlareUpdates already resets to EmptyMarker.secondary and launches a BackgroundTask on the file to remove it. I move that launch onto Dispatchers.getIO() in place of the IoDispatcher.instance it uses now. I still need to look at whether that dispatcher actually runs the deletion under the test runner.

Testing this needs a server that can stall mid-package. Each answer gets written in two halves with a flush between them. For package requests only, the handler waits on a new latch, midway, before sending the second half. It must default to an open latch and be counted down in stopServer so no handler thread hangs after a test. The InterruptedException from the await has to be caught, with the interrupt restored. The feed is split too, but it never waits, so the existing tests should be unaffected. I also pull the "where release 7 lands and what the package manager reads there" setup into a pendingPackage helper, because three tests need it.

The cancel-mid-download test closes midway, taps Download, and polls until the state is a DownloadProgress with fraction 0.5, so the first half has arrived. Then it waits for "Downloading Update…" and taps Cancel. It asserts the dialog is gone and then releases the second half. After the file disappears it asserts that the partial file is deleted and the state is EmptyMarker.secondary. It also asserts that "Permission Needed" never appears and that no activity was started. Finally, with held closed, a fresh check must show "Checking for updates…" and later the new-version message, which proves the next check starts idle rather than inheriting a stale download.

The second test downloads fully to "Permission Needed" and checks that the file exists. It then taps Cancel and expects the dialog closed, the file deleted within the polling bound, and the state back at EmptyMarker.secondary. Timing is the fragile edge in both tests, so each wait loop has a fixed iteration bound instead of an open-ended wait.